When picking an image on the convert screen, some gallery providers (cloud-backed ones, for instance) give a content URI with no filesystem path behind it. The screen then fails instead of showing the image. A picked file that isn't really an image also misbehaves. Picks from such providers should preview and convert like local ones. A non-image file should simply show no image.

Right now onActivityResult in KonversiActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and reads that column as the image path, then builds a File from it. When the provider has no DATA column, or returns a null cursor or a null value, this either throws or ends with new File(null). Either way the screen breaks. I'll move the path lookup into a helper, FileUtils.getPath. It takes the context, the URI, the cursor and the column name. It returns the DATA path when there is one. When there isn't, it copies the content stream into a local file and returns that file's path. The rest of the method works on a File, so giving it a real file is simpler than rewriting everything around streams. The helper also has to handle a null cursor and close it.

The second problem is BitmapFactory.decodeFile, which returns null for non-image data. The code then goes on to re-encode the result for the size display. After setting the (null) bitmap, I'll return early. The convert button is still shown; I'm only updating the comment. The test should cover two cases. A text file named as a png, with invalid image data disallowed, should leave the ImageView's bitmap null. A URI served only through registerInputStream should show a bitmap with the source width, 40.